Reloading the TV program list is not atomic. If an insert fails partway through, the old rows are already gone, yet whatever was inserted before the failure is still committed. The table ends up half-populated, and the method returns false anyway. The reload should be all-or-nothing: on failure the previous rows stay intact.

A few other read paths also need cleaning up. Two count-style lookups leave their database handle open. One download-list query opens the database again for each row while its own cursor is still open. These leaks and nested opens should go away.

In `UpdatePrograme`, the `delete from TVSet` runs before `beginTransaction`. That means the wipe of every row, including the tv_valid flags, is never part of the transaction. Worse, `setTransactionSuccessful` sits after the try/catch, so it runs even when the catch fires. A failed insert therefore commits a partial table, and the caller gets `isOK = false` over data it can't trust. The fix is to move the delete inside the try, after `beginTransaction`, and call `setTransactionSuccessful` as the last statement in the try. When an exception escapes, `endTransaction` then rolls back both the delete and the partial inserts, and the old rows survive. `endTransaction` and `db.close()` stay outside the try so they still run on both paths. I'm not wrapping this in a finally block. The existing catch already swallows every Exception, so control reaches those lines whenever an Exception is thrown, and keeping the current shape keeps the change small.

The two boolean count queries read `cursor.getInt(0)` and close the cursor, but never close `db`. Every other method here closes its handle, so I'll add `db.close()` after `cursor.close()` to match. The download-list method calls `GetKuVideoDownloadFileList(id, type)` inside the cursor loop, which reopens the readable database while `sdb` and its cursor are still live. The overload below it already loads file lists only after closing, so I'll follow that pattern. First collect the models, then close the cursor and `sdb`, then loop over `tvsourceList` and fill in `videoFileList`. Each call still passes the same `id` and `type` as before, so the results don't change; only the timing does.

A test should pin down the rollback. Seed TVSet, call `UpdatePrograme` with a list whose later entry makes an insert throw, and assert it returns false while the original rows and tv_valid values are unchanged. A successful reload should replace the contents. For the download list, the returned models should still carry their file lists.